GsonUtil is written against unclear short-named types and methods, so nobody can tell which parser settings it applies. New code such as the evidence store depends on it. It should use the ordinary Gson API with the same behaviour: lenient parsing, no HTML escaping of output, and booleans read from true/false, 1/0 or "1"/"true". Failures should still come back as null.

Today gsonLazy builds its instance as f_2().v().e().k(Boolean::class.java, a()).d(), typed as e_2, and calls n and z for parsing and writing. The names say nothing. From the shape of the chain I take it to be a builder that is probably made lenient, has HTML escaping turned off, gets a Boolean adapter registered, and is then created. I am rebuilding it explicitly with GsonBuilder: setLenient, disableHtmlEscaping, registerTypeAdapter for Boolean::class.java with a readable BooleanTypeAdapter, then create. fromJson and toJson then call gson.fromJson and gson.toJson. Both still swallow any exception and return null, and the lazy initialisation stays.

The adapter reads a JSON boolean directly, treats any number whose int value is nonzero as true, and accepts the strings "1" or a case-insensitive "true". Any other string is false. One thing needs checking: Boolean::class.java is the primitive boolean type, so boxed Boolean fields may not go through the adapter.

Tests should cover:
- 1, "1" and "TRUE" parsing into a boolean field
- malformed input returning null
- "<" coming out unescaped
- an ExtrasDBModel list surviving a round trip through EvidenceHelper's save and getAll